Robolectric tests that take the app past login into MainActivity do not behave as on a real device. MainActivity checks which screen tops the app's task, and under the test host that answer does not match the screen being started. Tests of the login-to-main flow and of full app start need the host to report the right top screen, so the main screen comes up as it would on a phone.

The test helpers start a backend and point AppConfig at its API URL, and they run the main looper until a condition holds. MainActivity asks the ActivityManager about the running task, probably for its top activity. Under Robolectric the shadow ActivityManager reports no such task unless a test sets one, so MainActivity's check does not see itself on top and the screen does not come up as it would on a device. I want one shared helper that takes the class of the screen about to be built, puts it in a RunningTaskInfo as topActivity via a ComponentName on the application, and hands that single task to the shadow ActivityManager through setTasks.

Keeping this in TestSupport lets LoginFlowTest call it just before building MainActivity. AppStart's follow loop can call it for whatever screen comes next, whether LoginActivity or MainActivity. Each call replaces the task list, so later calls do not pile up stale entries. I will not touch MainActivity itself. The login test should then pin down that MainActivity sets up five footbar tabs with the home tab checked and HomePageFragment under tag "tab0".